WebProgressActivity sizes its progress bar and WebView with bare numbers (-1, -2) in the LinearLayout layout params. The values are correct, but a reader has to know that -1 means match parent and -2 means wrap content. Use the named framework constants so the layout's intent reads directly, with no change in how it looks or behaves.

In onCreate, the activity builds its layout and adds the progress bar with LinearLayout.LayoutParams(-1, -2) and the WebView with (-1, -1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the bar spans the width at its natural height, and the WebView fills the space given to it. Nothing is broken. The bare integers just hide that intent and invite an accidental edit. The banner setup code has the same pattern: raw rule ids, gravity ints and layout sizes held up by comments. That code is getting the same clean-up, so this file should follow it.

I'll refer to the constants through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams, rather than naming ViewGroup.LayoutParams. That keeps the names matched to the params class being built. Both resolve to the same ints, so no import changes. Rendering must stay exactly the same, so a check that the bar stays wrap-height above a full-size WebView is all a test needs to confirm.